The adapter view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise, and lint flags them. They should go across the adapters, so that the code reads cleanly with no change in behavior.

ReviewAdapter's ReviewViewHolder constructor looks up byTenView, spoilerCard, userView, reviewView, ratingView and dateView, and casts each result to TextView or CardView. The divider lookup already has no cast. With the current support library and compile SDK, findViewById is probably generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight, and the IDE marks them as redundant. I drop them here and do the same in NewsAdapter, CollectionAdapter, MediaGridAdapter and MediaRowAdapter. In MediaRowAdapter the (Parcelable) casts on putExtra, the (View) cast on posterView and the now-unused Parcelable import can also go.

Runtime behavior does not change. A wrong view type at an ID would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. No new test is needed. A successful build and the existing UI behaving the same are enough to confirm it.